The call tests cover incoming and outgoing calls, but nothing checks what happens when an outgoing call goes unanswered. The app is supposed to give up after a minute: close the call screen, show the "no answer" toast, and send the peer a busy hangup. A test is needed for that. It cannot wait through the real minute, so it has to control the passage of time. Each test should also start from a clean slate. Today several suites each reset a different subset of the app's long-lived singletons, and leftovers from one test can leak into the next.

Right now CallTest's setUp touches Drive.server first, so the certificate exists before the socket client reads the trust store. It then closes the WssManager connection. The other suites each do their own version of this. ChatTest also nulls PushParser's instance, MainScreenTest nulls LocationTracker's, and SettingsTest nulls SharedPreference's. CallTest resets none of these singletons. My new test starts the call through PushParser.startCall, so a stale parser from an earlier test would be a problem here. I'm moving the whole reset into a single Drive.newProcess(). It touches the server, closes the socket, and nulls all three instances. It also clears WssManager's profileHelper before closing, so that a reconnect the previous test left scheduled can't reopen the socket as that test's user. Every suite then calls this one helper instead of keeping its own partial copy.

The behaviour under test is the 60-second no-answer timeout on an outgoing call. The timeout probably runs on an Rx timer on the computation scheduler. The code still needs a look to confirm that. I'd rather swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler than add a test hook to the production code. That keeps CallActivity untouched, and the test only moves the clock. Because the handler is global, tearDown has to call RxJavaPlugins.reset(). Otherwise later tests would run on a frozen clock.

The test sets up a ready user Dan and a peer Fay, and waits until Observers.socketStatus reports CONNECTED. It starts the call through PushParser.startCall with Fay's id, opens the started CallActivity, and confirms that Fay hears AUDIOCALL. The boundary matters. After 59 seconds the screen must not be finishing. One more second must make Fay hear BYE_BUSY, close the screen, and leave the R.string.no_answer toast. Checking the 59-second point catches a timeout that fires too early, and checking the full minute catches one that never fires at all.

With the shared reset in place, the per-suite reflection code goes away, along with imports like WssManager and PushParser that no longer get used. One side effect is that ContactsTest now resets SharedPreference and LocationTracker as well. Its phone-book expectations change to three rows, with the two users marked as Anna* and Boris* and no duplicate unmarked rows. I'll update those assertions and the "whole list back" count to 3.